The picker-dialog method in the Efox activity names its wheel picker local `wheelSinglePickerListener`, though the object is a picker, not a listener. Neighbouring Efox and DownTime classes have similarly unclear names. Rename things so the code reads honestly, with no behaviour change.

In `showPickerDialog`, a `WheelSinglePicker` is built and stored in a local called `wheelSinglePickerListener`. It gets `timeIndex` and `timeList` when the tab host is on tab 0, or `buildIndex` and `buildNames` otherwise. Its text size is set to 22 and it is handed to `AlertDialogHelper.createWithContent`. The name suggests a callback, which misleads anyone reading the confirm-listener wiring just below it. I'll rename it to `picker`. The local is method-scoped, so nothing outside the method depends on it, and the branch on `getCurrentTab()`, the setter order and the dialog title stay as they are.

This belongs with the same kind of cleanup in the related classes. `EfoxRefreshTask` and `DownTimeRefreshTask` should store `viewId` rather than `index`. `EfoxDeleteCallback` should take `range` and `date` rather than `indexes` and `productLine`, because that string is really a date prefix used for the delete-time string and the preferences key. `EfoxTabChangeListener` gets a plain `activity` parameter. Everything is a pure rename, so the existing behaviour checks are enough: the picker should still show the time list on tab 0 and the build names on other tabs.